The scene fragments share a UI refresh hook whose name, setDevieUi, is misspelled. This makes it awkward to search for and easy to call wrongly. Rename it to the correct spelling across the scene sensor and scene device fragments, with no change in behaviour.

Both abstract bases, BaseSceneSensorFg and BaseSceneDeviceFg, declare an abstract setDevieUi. They call it after deciding whether to show the delete button. BaseSceneDeviceFg also calls it from its device-update observer when the IP matches. Subclasses such as RaySceneSensorFg, NestSceneFg, HumitureDeviceFragment, InfraredSensorFg, DoorContactSceneFragment, SceneCurmainFragment and NewSceneSmartLightFg override it, and several call it from initData or onClick. The misspelling spreads through every override and call site, so it has to be fixed everywhere at once. Otherwise a subclass that still uses the old name no longer overrides the abstract method, and compilation breaks.

I'll do a plain rename of the declaration, every override, every call, and the comments that mention the old name, such as the ones in RaySceneSensorFg.onClick and NewSceneSmartLightFg. I won't keep a deprecated alias, because nothing outside these fragments should depend on the old name. Other subclasses not listed here probably exist, and I still need to grep the whole project for any remaining setDevieUi. No new test is needed. A successful build and the existing scene screens behaving the same as before confirm the rename.